In the click handler that picks an ad network before playback, the Vungle, IronSource, Appnext and Unity Ads branches all mark the player info inactive through a redundant outer cast to PlayerInfo. That cast is noise in an already dense dispatch block. It also hides whether the accessor's declared type can take the call by itself, and it leaves a runtime type check that the compiler should be doing. I want these calls to read as plain typed calls on the player's accessor. Ad behaviour must stay the same: each of these networks still deactivates the player info before its ad is shown.

In each of the four branches, the code casts the owner's context to EasyPlexMainPlayer and calls getPlayerInfo(). It then wraps that result in a cast to PlayerInfo before calling setActive(false). Nothing around these calls needs anything more than setActive, so the outer cast only matters if getPlayerInfo() is declared with a type that lacks that method. The sibling navigation click listener gets the same cleanup. There the PlayerInfo cast is dropped only where fields such as currentQuality, currentSubtitle, currentExternalSubtitle, currentSeasonIndex and currentNextEpisode are read straight off getPlayerController(). That suggests the declared types of these accessors are what matters, and the extra casts were papering over that.

I'll drop the outer PlayerInfo cast and call setActive(false) directly on the result of getPlayerInfo(). This only compiles if getPlayerInfo() is declared to return a type that has setActive. That still needs a look on EasyPlexMainPlayer, and it is probably part of the same set of changes. Another option would be a local PlayerInfo variable in each branch, but that keeps the cast and adds lines to a block that is already repetitive. I am keeping the cast of context to EasyPlexMainPlayer, because context is probably declared more broadly. I am also leaving the separate prepareForAd() call on host as it is.

Behaviourally, the only thing that disappears is the cast's runtime check. Today an object that is not a PlayerInfo would throw ClassCastException right at that cast. After the change, the compiler enforces the type instead. The order of operations in each branch stays the same: prepareForAd, then setActive(false), then the network-specific load or show. The admob branch and any other branch that goes through getPlayerInfo() or getPlayerController() with a similar cast should be checked so the pattern is consistent. I am not touching anything beyond these casts.

A test should drive the dialog click for each of Vungle, IronSource, Appnext and Unity Ads with a stubbed player. It should assert that prepareForAd is called on the host and that the player info is set inactive before the ad SDK is invoked. The project compiling is the main guard on the type assumption.